The AnimationFilter tests each build the same fixture by hand: a temporary folder with a single 32x32 heart sprite anchored at face point 46, a parsed item list, a new filter, init, an output size of 720x1280, and the cube and texture buffers. The two tests differ only in a few item settings, yet each repeats about a dozen lines. That makes every new sticker test a copy-and-paste job and lets the copies drift apart. I want the shared setup written once so each test states only the settings it cares about, with both tests still checking what they check today.

Right now stickerIsPlacedFromFacePoints and expressionListenerHearsOnlyAMatchedExpression each create a temp folder, write heart/heart_000.png at 32x32, and parse a one-item JSON array. Each then builds an AnimationFilter with a FileBitmapLoader, calls init and onOutputSizeChanged(720, 1280), and makes its own cube and texture FloatBuffers from TextureRotationUtil. The JSON strings share fileName, width, height, frameCount and rotateCenterIndex [46]. The first test adds displayRatio, alignX and alignY. The second adds only trigger 1. That difference is the only real variation.

I'll pull the common part into a private helper that takes the item-specific settings as a JSON fragment. It splices that fragment after rotateCenterIndex and returns an initialised, sized filter. A string fragment fits because the items come from Gson parsing, so the fixture is already written in config JSON. The other route would be building MagicEmojiItem objects in code, but then the tests would stop going through the same parsing path a real config does. The fragment is inserted after a trailing comma, so callers must pass at least one setting. Both current callers do, and the Javadoc on the helper should say what the fixed part of the sprite is.

The cube and texture buffers don't depend on the filter at all, so they can become final instance fields. JUnit creates a fresh test-class instance per test method, so sharing them as fields adds no state between tests. The TemporaryFolder rule still gives each test its own directory through newFolder inside the helper.

One behavioural detail needs care. In the expression test the listener is currently set before init and onOutputSizeChanged. With the helper it gets set afterwards, on an already initialised filter. I expect the listener is only read when a frame is drawn and an expression matches, so the order probably doesn't matter. I'll still check that AnimationFilter's setOnExpressionTriggeredListener simply stores the listener and that init doesn't capture or reset it. If it does, the helper would need to accept the listener or the test would need its own setup.

The tests themselves should keep pinning down what they do now. The placement test should still see the hotspot land at the bottom middle, x of 0, given alignX 16 and alignY 32 on a 32x32 image, and should still check the face-point placement that follows. The expression test should still count the listener calls after setFaces with a non-matching face and onDraw, and after a matching one. The assertions stay untouched. Only the setup moves, so if both tests pass unchanged, the refactor preserved their meaning. Nothing outside this test class needs to change.